The toast and server-edit screens call the translation helper by its fully qualified name, de.lanviria.menu.T.t, every time. These long repeated references make the code noisy and inconsistent with how the helper is likely used elsewhere. I want them tidied to the short form, with no change to which keys are looked up or what text players see.

RootToast builds some toasts' subtitles from de.lanviria.menu.T.t. It uses "toast.now" for system and recipe toasts and "friends" for the friend toast. ServerEditScreen does the same for its heading, the address label and hint, and its button labels. The calls work. The full package path just clutters the branches and reads as if T were an unusual dependency. I'll switch every call to T.t and leave the keys exactly as they are, so lookups stay identical. I'm not adding local helper wrappers, because the short class name is enough.

The short name only resolves if each file can see T by its simple name. That holds if the file sits in de.lanviria.menu, and otherwise it needs an import, so I need to check the package declarations. In RootToast the generic reflection helper field(...) probably declares a type parameter. If any of these calls ever ends up inside a scope that declares a type variable named T, the simple name would clash, so I'll confirm none of them do. The check is that both files compile and render the same localized strings.